Dithered images printed on thermal printers come out with thin white gaps between each horizontal band of 24 dots. The printer's default line spacing apparently does not match the band height. Bands should join seamlessly so images print as one continuous picture, and later text should print with normal spacing.

The method in ThermalDitherUtils walks the image in bands of lineHeight = 24 dots. For each band it emits an ESC/POS bit-image command followed by the data, then a line feed (0x0A). That feed advances the paper by whatever line spacing the printer currently has. On many printers the default is a bit more than 24 dots, so each band is followed by a strip of blank paper, which shows as stripes. The band size is fixed, so the fix belongs in the spacing rather than in the loop.

Before the loop I set the line spacing to exactly lineHeight with ESC 3 n, so each feed moves one band. After the loop I send ESC 2 to go back to the default spacing, so text printed after the image is not squeezed. I'd rather do that than leave the spacing changed or make each caller reset it. The last band may hold fewer than 24 real rows, and that is fine. A test should check that the output starts with 1B 33 18 and ends with 1B 32 after the final 0A.